Many classes, including the PKCS7 sign operation handler, carry an empty static method named fpc_init_typed_consts_helper. Some also carry a static initializer that calls it. This is dead boilerplate. It should be dropped across the codebase so the classes are cleaner, with no change in behaviour.

In TElDCPKCS7SignOperationHandler there is a static block that calls fpc_init_typed_consts_helper(), and that method has an empty body. Loading the class runs a call that does nothing. The other affected classes follow the same pattern. Some have both the method and the static block, like TElPDFReal and TElCMSTimestamp. Others have only the method, like TElSSHTunnelState and TElPGPDearmoringStream. Visibility varies: public, package-private, or protected as in TElSftpRemovalTarget. I remove both the method and the block together, because removing only the method would leave a block calling something that no longer exists.

One thing needs care. The method is public static in most classes, so something outside these classes might call it by name, for example a subclass or another unit's initializer. I still need to search the whole project for every reference before deleting. The compiler will catch any reference I miss. The test is simply that the project builds, and that the classes load and behave as before, since the removed code had no effect.